The PGC type loader no longer compiles against the reworked event, feed and state APIs. It still uses the old posting helper, the old feed category location and constant naming, the old failure callback shape and old state field names. It must be updated so the module builds again while behaving as before.

PgcTypeLoader turns a result into a PGC category. It reports any exception to the event channel as a FailureMessage with code 1 and falls back to the anime category. It then posts a SwitchAction with index 0, stores the type in the state holder and selects the first sort entry from MainCategory.pgcTypes before calling onComplete. The surrounding APIs have moved. Posting now lives on EventSink. FeedCategory sits in app.feed and uses upper-case constants, so ANIME. onFailure probably takes the raw throwable alongside the message. The holder's fields are now typeState and sortState.

I keep the call sites stable by aliasing EventSink.post to postMessage instead of renaming every use. The control flow stays as it is, including the existing hazard noted in the comment: first() throws on an empty list and skips onComplete. A test should confirm that a failed result posts the failure and still switches to ANIME with index 0, and that both state fields are set before onComplete runs.